The dialog panel code is hard to read and maintain. It is full of bare numbers where Android constants belong: gravities, visibility states, layout sizes, relative-layout rules, window flags, the soft-input mode and an SDK level. Many local names are also vague or misspelled, and the widths of the panel in landscape and portrait are hard-coded inline. Please make this code say what it means, in the panel and in the small helper classes that share these values. The dialog must look and behave exactly as it does now on every orientation and device.

The panel builds its whole UI in code. It passes raw integers nearly everywhere: setGravity(17), 1 and 16; setVisibility(8) and 0; addRule(10, -1), addRule(3, …) and addRule(2, …); requestWindowFeature(1); setFlags(1024, 1024); a window gravity of 80 or 3; setSoftInputMode(18); and -1 or -2 for layout sizes. The names are no better. `ll`, `root`, `contentBackground`, `mm`, `fl`, `lp1`–`lp3` and the misspelled `separtor` don't say what they hold. `contentBackground` is actually the content frame's layout params, and `root` is the button bar's params. In computeOffset, `iconHeight` and `iconY` describe any focused view, not only icons.

I'll replace each number with the constant it already equals, so nothing changes at runtime. The mappings are:
- 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 80 is BOTTOM and 3 is LEFT.
- 8 is View.GONE and 0 is VISIBLE.
- Rule 10 with -1 is ALIGN_PARENT_TOP with RelativeLayout.TRUE, 3 is BELOW and 2 is ABOVE.
- 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN.
- Mode 18 is SOFT_INPUT_ADJUST_RESIZE (16) OR'd with SOFT_INPUT_STATE_HIDDEN (2).
- -1 and -2 are MATCH_PARENT and WRAP_CONTENT.
- A background colour of 0 is Color.TRANSPARENT.

I'm keeping the `{-1, -1}` colour arrays for the gradient drawables as they are. Those values are colours, not flags. I'm checking every mapping by value, because one wrong constant would silently change layout.

The 420 and 320 in the margin calculation are the panel widths for landscape and portrait. I'll give them names, wideWidth and narrowWidth, declared on the class. They must be ints so `(widthDp - wideWidth) / 2` still does integer division before reaching dpToPx. The old code did the integer division first and then cast to float. If I dropped the cast and the names turned out to be floats, the margins would shift by a fraction of a dp. I'll also drop redundant casts: the double cast on the view tag, `(float)` on the radii entries, and the `(float)` around getBottomOffset. The radii and the bottom offset each widen implicitly to float. The remaining check is whether dpToPx has an int overload that would now be chosen instead. If it only takes a float, the result is identical; I need to confirm that before relying on it.

The same magic numbers live in the neighbours. PopupDialog resets the soft-input mode to 18 in onWindowFocusChanged. It also gates callOnClick on SDK 15, which is ICE_CREAM_SANDWICH_MR1. KeyboardResizeListener restores the content height to -1 when the keyboard hides. Those files get the matching constants and the imports they need, so the dialog setup and focus handler can't drift apart later. In this file Color, Gravity, View, Window and WindowManager are already in use, so no new imports should be needed here beyond what the width names require.

The edge cases are about preserving behaviour. Portrait uses the bottom-gravity window and the extra bottom margin when needsBottomOffset is true. Landscape uses left gravity with the vertical button bar. The tagged-view branch in computeOffset still reads the gap from tag[0] and the top from tag[1], and uses the gap as the height. The renames must not swap any of those.

For tests, I'd pin down the resulting values rather than the source:
- The window's soft-input mode still equals 18, and its flags include 1024.
- Gravity is 80 in portrait and 3 in landscape.
- The button bar and content frame params keep the same margins, widths and heights in both orientations.
- The horizontal margin for a given widthDp matches the old integer-division result.
- computeOffset returns the same offsets for tagged and untagged views, on both sides of the `space <= viewTop` condition.